The bind-point upper bound in SpanData's encoding and decoding is a bare literal 4, repeated in two places. If the set of bind points changes, one copy could be missed, and encode and decode would then disagree about valid values. The bound should name the highest bind point and stay consistent across both paths.

Today, when a span has a toPlayer, the encoder writes two longs for the UUID and then a single byte. That byte is the bind value clamped with Math.max(0, Math.min(4, bind)). The decoder rejects beams and buffers shorter than BYTES_BOUND. It reads the UUID, then clamps b[i + 16] to the same 0..4 range, with a comment calling this "a valid bind point". The 4 is a magic number meaning "the last bind point". I will use the BIND_NECK constant instead, which probably already sits alongside the other bind-point constants, so that both sides follow the real enum-like set. That constant's value should be checked to confirm it is the highest bind point.

I prefer reusing the existing highest-point constant over adding a separate MAX_BIND constant. A separate constant would be one more thing to keep in sync. The cost is that if a new point is ever added after BIND_NECK, both clamps must move with it. Behaviour stays identical as long as BIND_NECK equals 4. A test should pin the round trip: out-of-range binds, negative and above the top point, come back clamped to 0 and to BIND_NECK, and in-range values survive unchanged.